When the HTTP server caches a file through an interceptor, the cached copy comes out corrupted. Stale bytes from the previous read are written on short reads, and the last block is written twice at the end. The cached file should match the intercepted content exactly.

Right now the copy loop reads into `buffer` and passes the whole `buffer` to `interceptor.intercept`, ignoring `bytesRead`. On a short read, usually the final chunk, the tail of the array still holds bytes from the earlier read, and those go to the interceptor and into `fileOutputStream`. After the loop, `temp` is written and flushed again, so the last transformed block lands in the cache file a second time. Both problems corrupt the output.

I'll hand the interceptor only the valid bytes. It gets `buffer` itself when the read filled it, and `Arrays.copyOf(buffer, bytesRead)` otherwise, so full reads don't pay for a copy. I'm keeping the array-based `intercept` signature rather than adding an offset and length parameter, so no interceptor implementation needs to change. The extra write and flush after the loop go away. A test should cover a source whose size is not a multiple of `BLOCK_SIZE`, an exact multiple, and an empty source, and check the cache file byte for byte.